The background blit in the end furnace screen's extractBackground passes its position as this.leftPos + 0 and this.topPos + 0. The zero offsets add nothing and make the call look as if an offset was meant to be tuned. The call should read plainly, and the panel must still be drawn exactly where it is now.

In extractBackground, the screen first calls super.extractBackground. It then blits BACKGROUND with the GUI_TEXTURED pipeline at this.leftPos + 0, this.topPos + 0. The source region starts at 0, 0 and spans imageWidth by imageHeight, and the texture size is given as imageWidth by imageHeight. Adding zero changes nothing at runtime. The offsets are probably left over from a template where each element gets its own offset. For the full-size background they only add noise and suggest a tweak point that isn't needed.

I'm dropping the "+ 0" from both the x and y arguments and leaving every other argument alone, so the output stays the same. I'm keeping the gauge comment and the drawing order that follows it as they are. Nothing else depends on this line, so there is nothing to test beyond checking that the panel still lines up with leftPos and topPos.